Leads that have no customer, provider or search record cannot be handled: the lead lookups promise a record every time, even when none is stored. The new lead edition screen needs to learn that a part is missing rather than fail on it.

Today getLeadCustomerById, getLeadProviderById and getLeadSearchById in LeadsLocalStorage promise non-null DbLeadCustomers, DbLeadProviders and DbLeadSearch. A lead does not necessarily have each of those rows, and the implementation probably fails when a row is absent. I make the three return types nullable so "no row" becomes an explicit answer. I prefer this to a default empty object, which would hide a missing customer from the edit screen. The implementation then needs to return null for an absent row, and every caller, including LeadLocal.toLead, which looks up customer, provider and search by lead id, needs a look so it handles null.

I also rename the getLeads parameter from search to keyword. "search" clashes with the Search model and DbLeadSearch, which are used nearby. The KDoc still reads "A null search", so its wording should follow. Tests should pin that each lookup returns null for a lead id with no matching row, and returns the stored row when one exists.